Nothing in the log core service tests checks that starting and stopping a wifi log session actually drives the wifi log executor. A regression could silently break the session-to-executor link. A test should show that start enables, and stop disables, the wifi packet-log buffer property.

LogCoreServiceTest already has helpers like startWifiLog, run and waitFor, and existing tests check properties such as persist.sys.olc.target_path. None of them confirm that the session's start and stop reach the executor for its model. The wifi model's executor is WlanLogExecutor, and I expect it toggles persist.sys.wifipktlog.buffsize, so that property is the visible side effect to check. I prefer asserting on it over mocking the executor because it covers the real path from session to model to executor.

The test starts a wifi log and asserts the buffsize property is "1". It then runs "stop_catch_log" and expects a return of 1. Stopping is probably asynchronous, so I wait until LogStateManager's status is 0 before asserting the property reads "0". Asserting without that wait would risk a flaky test. No production code needs to change; this only pins down existing behaviour.